The loan combination screen's click listener no longer matches the shared picker holder or the favorites manager, which now live and behave differently elsewhere. Pressing its pension button should still reset and deactivate the shared favorites state before opening the pension screen, and the listener must build again.

Today the listener imports AppContextHolder from app.common. In case 0, the YangLaoJin button, it takes FavoritesHolder.instance, calls resetAppVersion(), sets active to false, and then launches YangLaoJinActivity with "sss". The sibling loan listeners (ShangYe, GeRen, Gongjj) and RRateClickListener are moving to picker.AppContextHolder. There the same reset becomes clearCurrent() plus loaded = false. So this file probably breaks or drifts unless it follows.

I am mirroring the siblings exactly rather than adding a local helper. This keeps the five listeners identical and easy to compare. Only the import and those two manager lines change. The ConfigHolder and FavoritesHolder imports stay, and so do the launch call and the comment that only the YangLaoJin button touches the manager. I still need to check that clearCurrent() really covers what resetAppVersion() did. A test should pin down that pressing this button leaves the manager cleared with loaded false, and that YangLaoJinActivity still opens.